Group invitation notices (type 2, messageType 1) show no accept button. An invited user cannot join the group from the notice list, as they can with a company invitation. A pending invitation should be acceptable from the notice. Accepted, ignored or invalid ones should show their state disabled and offer only delete on long press.

Today AcceptClickListener holds a CompanyJoinNoticeHolder, and its constructor takes one. Its onClick sends decision 1 for the notice's post id through CompanyApi, and rejectInvite sends 2. GroupNoticeHolder wants to reuse the listener, and probably its AcceptResponse handling, for the button state and refresh after accepting. It cannot pass itself in, because it is a NoticeHolder, not a CompanyJoinNoticeHolder. So I widen the field and the constructor parameter to NoticeHolder. I would rather do that than copy the accept-and-refresh logic into the group holder. GroupNoticeHolder will override onClick to call GroupRepository.addMemberByUser instead of the company endpoint. I still need to check that nothing in the listener or AcceptResponse uses members that exist only on CompanyJoinNoticeHolder. The class comment should say that the group holder sends its own request.

The test should cover this: Wang taps the pending invitation's button, and the notice then shows the accepted label. The group should list under 我的群组 with two members, and 推荐群组 should be gone.